The player activity and its control panels send commands to GhomeCommandControler.HomeCtrol_Active using bare integers such as 1, 83, 86 and 140. They also check for a proxy error by comparing against 190. A reader cannot tell what any call does without looking up the numbers. A typo in a number would also go unnoticed. The command library already defines named command codes. The player code should use those names so the intent is readable and follows the library if it ever changes. Behaviour should not change.

Today ActPlayer calls HomeCtrol_Active(1) when it sets up either the TV or the monitor control view. It calls HomeCtrol_Active(140) when handling the LOGOUT message, and HomeCtrol_Active(83) in the resume path when MainActivity.instance.isFromDeviceSecurity is set. The control classes repeat the pattern. Tplayer_control_monitor and Tplayer_control_tv send 83 and 86, and they and the two record controls compare the incoming code against 190 to detect a proxy error. The log strings next to those comparisons already say IOP_NETERR_PROXY_ERROR, which suggests the numbers mirror constants in MHomeControl.IHomeCommand.

I'll import IHomeCommand in each file. I'll replace 1 with IOP_VIDEO, 140 with IOP_CLIENT_LOGOUT, 83 with IOP_SECURITY_CFG_QUERY, 86 with IOP_SECURITY_STAT_SET and 190 with IOP_NETERR_PROXY_ERROR. I prefer this over adding local constants in ActPlayer or a shared helper. The library interface is the single source of truth, and copying values would let them drift. Before relying on the names, I still need to confirm that each constant actually carries the value it replaces. Otherwise a "rename" silently changes which command goes out.

The 0xFF00 / 65280 proxy-error code mentioned in comments stays untouched here. I'm not sure it has a matching constant, so it needs a separate look. Nothing else in the logic moves: the activeTVorCam assignments, the reconnect-state resets and the null check on mGhomeCommandControler stay as they are. A test should check that each call site passes the same integer as before. It should also check that the proxy-error branch still fires for code 190 in all four classes.